The main screen currently has no store channel page, so the channels the server defines for the app's first page never appear anywhere. The main screen should open with a tab for that page, titled with the configured page name, and it should appear whether or not a user is signed in. Channels already stored should show at once, and fresh data should be requested when stale. A failed load should surface the screen's usual load error. This matters because the channel page is the store's front door; without it, users cannot browse what is offered.

Today buildTabs in HostActivity adds the "Me" tab only when isPersonalTab() holds and a current user exists, plus whatever else it already builds. There is nothing for the store's channel page. HostActivity implements only PersonalFragment.PersonalFragmentHost. The channel page fragments under fragment.bookdetail all hang off BasePageFragment, which expects its activity to be a BasePageFragment.PageHost. So a page fragment cannot live inside this screen as it stands.

I will add a small ChannelPageFragment on top of SimplePageFragment, pinned to page id 1, because the app info's parser keeps no page list. I will register it in buildTabs as the first tab, named by AppSettings.getPageRecName(). It goes in unconditionally, ahead of the personal check, since the store page needs no signed-in user.

The real work is making HostActivity a PageHost. I could write a separate host object, but the fragment looks its host up from the activity, so implementing the interface on HostActivity is the direct route. getChannelList delegates to the existing bookshelf data fragment's getPage(pageId, channelOrgId). The channels are already stored there, and it returns null until the first answer. The fragment has to tolerate that null and then rely on its own request. onPageDataFailed reuses showLoadError so the failure looks like every other load failure here. For scroll positions I keep a plain map from tag to SparseIntArray in the activity. That survives tab switches but not the activity being recreated, which I think is acceptable for a first version. goBack maps to onBackPressed. The rest of the interface does not fit this screen. There is no share link for a page and no side menu. As I read the adapter, rows raise their taps as EventBus events, so the callback getters can return null. The notify and set callbacks have no caller for this page. These become empty bodies or null returns, each but onTitleExtraClick with a comment saying why.

Some related pieces need attention too. BasePageFragment still uses helper names whose meaning is unclear: the training data observer, RoleChecker calls, the PageLocation check on the play tag, and single-letter refresh layout setters. I am moving these to the TrainingViewModel, AppConfig.reload and LoginStateManager.update, GsonUtils.fromJson with isValidSlideLocation, and named SmartRefreshLayout setters. The setEnableAutoLoadMore mapping is a guess, and I am leaving a comment to say so. CourseCardRepository.saveChannels has its page and company parameters in the wrong order compared with what the parser passes. That needs swapping, or stored channels land under the wrong page and getPage finds nothing. I also need a fragment_channel_page layout with the refresh layout, recycler and title bar ids. An empty BookSetActivity is needed so the adapter's reference resolves.

One edge case is ordering. The fragment calls requestRecData and reloadData from onCreateView, before the bookshelf data fragment may have answered, which is where the null list comes up again. Another is that the title extra click, menu and share buttons will visibly do nothing, which is intended for now.

A Robolectric test should start the stub portal server and disable SSL. It should build HostActivity and idle the main looper until the channel page's recycler has items. It should then assert exactly two rows whose titles are "Featured" and "Music", in that order. That pins down the full path: server, parser, repository (including the corrected parameter order), data fragment, host and rows.